The scroll listener that shows and hides the search container calls setVisibility with bare integers, 4 and 0. The meaning lives only in comments, so readers must know or look up the values. The visibility calls should name their states so the intent is clear from the code alone.

In AllPdfScrollListener, the onScrollChange path hides searchContainer and searchContainer2 with setVisibility(4). It shows searchContainer3 with setVisibility(0) when the user scrolls away from the bottom with an empty query. Comments explain that 4 means INVISIBLE, so the container keeps its layout space, and 0 means VISIBLE. The behavior is right, but it is hard to read. A mistyped literal, such as 8 (GONE), would change the layout without any sign at the call site. I use View.INVISIBLE and View.VISIBLE instead. These are the platform constants with the same values, so runtime behavior does not change.

The class already implements View.OnScrollChangeListener, so View should already be in scope. I should still check the imports so it compiles. I leave the existing comments alone, even though they now repeat the code. HomeScrollListener, RowLongClickListener, ResolutionRunnable and HomeConversionObserver use the same literal pattern. I should convert them together, which includes adding the android.view.View import in ResolutionRunnable. Since nothing changes at runtime, a test only needs to confirm each branch still sets the same visibility state as before.